The limited-item detail screen no longer lines up with the limited brand item model or with the string helpers the rest of the app calls. It still reads the open and close dates through the model's older accessor names and splits and replaces strings through an awkward `$default` helper form that other call sites are dropping. The screen should read the model's current date accessors and use the plain split and replace calls, as the related adapters do. The ready-state date and time display and the blocked-user messages must look exactly as they do today.

Right now, in the "itemReady" branch, UILimitedDetail checks that `getItemOpenDate()` and `getItemCloseDate()` are both non-empty. It then splits the open date on "T". It splits the date half on "-" to get month (index 1) and day (index 2), and splits the time half on ":" to keep only hours and minutes. Those values go to `setStatusViews(8, 0, "", month, day, time)`. Further down, the block-date handling splits on "T" to keep the date, treats a year of "9999" as a permanent restriction, and otherwise turns "-" into "." for the message. All of this goes through `StringsKt.split$default(..., false, 0, 6, null)` and `StringsKt.replace$default(..., false, 4, null)`.

Two things need to change. The limited brand item's date accessors are being renamed to `getOpenDate()` and `getCloseDate()`, and LimitedDetailAdapter is moving to those names at the same time. This screen has to follow, or it stops compiling against the model. Separately, the `$default` helper form with its trailing mask and null arguments is unclear to read. RaffleAdapter even calls it with a different number of arguments than this file does, which makes me doubt those calls resolve consistently. The other adapters, TodayRaffleAdapter, RaffleAdapter and SyvevioDetailAdapter, are switching to the plain `StringsKt.split(text, delimiters, false, 0)` and `StringsKt.replace(text, old, new, false)`, and LimitedDetailAdapter already uses the plain split. I want this file on the same form so there is one way of calling these helpers in the codebase.

I'll keep the parsing logic as it is, not rewrite it with a date parser or `String.split`. The arguments I pass keep what the trailing masks and nulls stood for: ignoreCase stays false and the limit stays 0, so splitting and replacing behave the same. A full date-parsing rework would change which inputs throw and how fields are padded. That belongs in a separate change, and the comments here describe the current zero-padded output ("05", "01") as intended.

The edge cases stay as they are. An open date without "T" still fails at index 1, and a date part without two dashes still fails at the month or day index. The emptiness check only guards against "". A null date goes through the null branches, which leave `datePart` or `timePart` empty, and the later indexing would then throw as it does today. I'm not touching any of this. I only need to be sure the renamed accessors return the same strings the old ones did, and I'll confirm that in the model rather than assume it.

Outside this file, the model rename and the adapter updates need to land together. The schedule's `getName()` to `getTitle()` rename in the raffle adapters is part of the same sweep. I should also search the rest of the project for remaining `getItemOpenDate`, `getItemCloseDate`, `split$default` and `replace$default` callers so nothing is left on the old names.

A test should pin the visible output. An open date "2024-05-01T10:30:00" with a non-empty close date should give month "05", day "01" and time "10:30", with the status text hidden. An empty open or close date should take the else branch. A block date whose year is "9999" should give the permanent-restriction message. A block date "2024-05-01T…" should show as "2024.05.01" in the formatted restriction message. These checks show the helper-call swap and the accessor rename changed nothing the user sees.